The feedback card binding stores the click listener under a field name that doesn't match the naming the binding classes are being aligned to. The listener passed to setClickListener needs to live under the consistent name so the footer button reliably gets it.

Right now setClickListener writes the listener into footerClickListener, marks the dirty bit 16L and triggers a rebind. executeBindings then reads footerClickListener into the local listener used for the footer button. The other bindings in this round are having their stored fields renamed to whatever their base classes declare. So the field this class should use is probably the clickListener field on AbstractFormBinding, and footerClickListener is an outlier. I still need to confirm what the base class declares.

I could keep footerClickListener as a private field. But then a getter or anything else that reads the base field would probably see null, while the binding holds a second copy. Renaming both the write in setClickListener and the read in executeBindings keeps a single source of truth. The dirty flag and the rebind logic stay as they are, including a null listener reaching the footer button and clearing it. A test should set a listener, execute pending bindings and click the footer button, checking that the listener fires. It should also check that the base class's accessor, if it has one, returns the same instance.